The generated response adapters report absent required fields through a local MissingFieldReporter helper. That helper is imported from a different package in each adapter file (errors, assertions, validation, support), and its entry point is called report in some files and missingField in others. Handling of a missing required field should go through the Apollo runtime's own missing-field function, the same way in every adapter. Then the adapters stop depending on a scattered local helper, and missing-field failures behave consistently across queries.

In this adapter each nested fromJson loops over selectName, collects fields into nullable locals, and then builds the model. Edge.node, Events.edges and pageInfo, OnSocialProfile.events, and the __typename on Node1 and PageInfoHolder all fall back to MissingFieldReporter.report(reader, name) when the local is still null. totalCount on Events is passed through as nullable with no report. The helper comes from errors.MissingFieldReporter, while sibling adapters take the same helper from errors, assertions, validation or support, some calling report and some missingField. The runtime already offers com.apollographql.apollo.api.missingField with the (reader, name) call shape these sites use, so the local indirection adds nothing.

I could unify on one local helper, but that still leaves a copy of runtime behaviour to maintain. I prefer to import missingField from the Apollo API package and call it directly, keeping the same argument order and field names. The elvis fallbacks take its result as the field value, so I expect it to return Nothing and throw. The order stays as it is: __typename is still checked only after the fragment read, so a failure inside the fragment still surfaces first, and totalCount stays unreported. The comments mentioning MissingFieldReporter go stale. The GetUserPayouts adapter calls the reporter as a statement and then throws a NullPointerException itself. After the switch, that explicit throw is probably never reached, which is worth a look.

Every adapter that imports a MissingFieldReporter has to switch. The local helper classes can probably be deleted once nothing references them, but I need to check for other users first. A test should feed JSON lacking node, edges, pageInfo, events or __typename, and assert that the runtime's missing-field error names the absent key. Another should check that a missing totalCount still parses to null.